In the view-more screen, the method that favourites or unfavourites a channel takes a boolean called `request`. That name does not say which value means "add" and which means "delete", so readers have to trace the call site or the branches to find out. The comments around it repeat the same vague wording. I want the parameter and its comments to say plainly that the flag is the item's current favourite state. Behaviour must stay exactly as it is: the same methods sent, the same state flip on success, and the same analytics.

Right now `callFavUnFavApi(item, position, request)` sends "delete" when `request` is true and "add" when it is false. On a 200 response it calls `item.setFavourite(!request)`, updates the adapter, refreshes the favourite data, and picks the unfavourite or favourite analytics branch from the same flag. The only caller is `onFavUnFavClick`. It passes true when `item.isFavourite()` is true and otherwise takes the else branch, which probably passes false. So the flag really is "is this item currently a favourite". The name `request` hides that, and the javadoc and inline comments repeat "request true / request false", which does not help.

The smallest fix that makes the meaning obvious is to rename the parameter to `isFavourite`. Then the call `callFavUnFavApi(item, position, true)` under `if (item.isFavourite())` reads directly, and `setFavourite(!isFavourite)` reads as "flip the current state". I considered two alternatives and rejected both. One is to drop the parameter and read `item.isFavourite()` inside the method, but that couples the method to reading the item's state before any mutation and changes how the callback captures it. The other is to invert the flag into something like "shouldAdd", which would force every branch and the `!` to flip and risks a logic slip. A pure rename keeps every comparison identical.

Nothing else should change. The inner callback refers to the final parameter, so every use in the response handler, including the `setFavourite` call and the analytics `if`, has to be renamed too, or the code will not compile. The onFavUnFavClick comment, the javadoc and the inline comment in the 200 branch also need updating to use the new name. The 403, other-code and network-failure paths stay as they are. A test, if one exists, should only confirm that a favourited item still sends "delete", a non-favourite still sends "add", and a 200 still leaves the item in the opposite state.